The DAO interface names in the story database don't match what they hold. The hot-key DAO is called HistoryDao and the search-history DAO is called DownloadDao. That misleads anyone reading the database, repository or tests. Give each DAO a name that matches its table, and keep everything compiling and the tests passing.

Right now StoryDB exposes hotKeyDao typed as HistoryDao and searchHistoryDao typed as DownloadDao. Even the KDoc on each interface says it serves hot keys or search history. StoryRepo makes it worse by importing DownloadDao under the alias StoryDao, which clashes in meaning with the real app.story.dao.StoryDao that StoryDB_Impl imports. Renaming the interfaces to HotKeyDao and SearchHistoryDao puts the names in line with their Impl classes and accessors. I'm renaming rather than adding typealiases, because aliases would leave the misleading names in place. Dropping the StoryDao alias removes the confusion with the real StoryDao.

The rename has to reach every place the type appears. That means the two interface declarations, the implements clauses in HotKeyDaoImpl and SearchHistoryDaoImpl, the abstract vals in StoryDB, the fields and overrides in StoryDB_Impl, the return types in StoryDBHelper, the StoryRepo properties and imports, and the locals in StoryDaoTest. The class names don't affect the schema, so version 4 and the migrations should not need touching. The existing tests, searchHistoryNewestFirstAndDeletes and hotKeysRoundTrip, should keep their behaviour and only need the new local types.